The home-ads response handler carries leftovers that make it harder to read and maintain. It has locals that are computed and never used, a bare numeric status code, and a database-helper variable whose name says nothing about its role. The two loops that insert ads use different index names, and the doc comment refers to a preference key by a name that no longer matches the one the code writes. I want it tidied so it reads clearly and matches the sibling ad and count callbacks, with caching, trimming to six entries and key-setting behaviour left exactly as they are.

Right now `onFailure` builds a string from the throwable and discards it. `onResponse` concatenates the response into a string that is never read. The success check compares `response.code()` against the literal 200. The handler opens a `DatabaseHelper` named `databaseHelper1` for inserting. If the list has more than six entries, it clears the sublist from index 6 onward, inserts the rest and closes the helper. Otherwise it inserts every entry using loop variable `a` and closes the helper. Both branches then write `DialogUtils.HOME_ADS_DONE` under `DialogUtils.KEY_HOME_ADS` and commit. The onFailure doc comment still calls that key HOME_ADS_KEY, which no longer matches what the code uses.

Nothing here is broken. The cost is readability. The dead locals suggest logging that doesn't happen. The literal 200 hides intent. `databaseHelper1` reads like a numbered copy, when its job is to do the inserts. I'll drop the unused strings, compare against `HttpURLConnection.HTTP_OK` (which means adding the `java.net` import), rename the helper to `insertHelper`, and use `i` in both loops. I'll also fix the comment to say KEY_HOME_ADS. I could merge the two near-identical branches, since after the sublist clear they do the same thing. I'm holding back because that changes structure, and the sibling `ShareAdsCallback` keeps the same two-branch shape. I want the ad callbacks to stay parallel, so I'll apply the same renames and constant there, and in `AppCountCallback` I'll remove its unused message local.

HTTP_OK is 200, so the condition is unchanged. The renames are local to the method. Edge cases stay as they are: a list larger than six is trimmed to six, a list of six or fewer is inserted whole, and an empty failure path writes nothing.

The existing behaviour is what a test should pin down. A 200 success response with more than six items should produce exactly six home-ad inserts and KEY_HOME_ADS set to HOME_ADS_DONE. A shorter list should insert all of its items and set the same key. A failure should leave the stored key untouched.